The web-page callback class also acts as a media-session invoker and as a navigation-bar listener. Neither has anything to do with web pages, item taps or activity results. This ties the app's UI callbacks to player and session code. Each UI callback class should cover only the UI roles it actually serves, with web, tap and result behaviour unchanged.

Today WebCallback implements BaseAdapter.ItemClickListener, ActivityResultCallback and KWebView.UrlListener. It also implements Functions.Invoker and a NavigationBarView interface with an unclear name. Its invoke ignores kind, casts target to SessionListener.Info and calls apply on the SessionListener argument. That is session plumbing hidden inside a class whose comment says it dispatches screen callbacks. MultiCallback, DpiApplyListener and PictureNineCallback carry the same kind of player and session hooks, and they are being trimmed alongside. I drop Functions.Invoker and its invoke from WebCallback. I also drop the navigation-bar interface and the now unused imports. I do not move the logic into another kind branch, because that would keep the coupling.

The player and session code must no longer pass a WebCallback where an Invoker or navigation listener is expected. I still need to check each of those call sites and give them their own listeners. No method for the navigation-bar interface should be left behind either. A test should confirm that shouldOverrideUrl still delegates to ShortVideoWebActivity.matchesParser. It should also confirm that item taps still dispatch correctly, for example the kind 6 instance that VideoWallpaperCallback registers.